The autopay payment options screen lets a user enter an "other amount". Nothing checks what happens when every digit is deleted and only the "$" sign is left. That entry should read as $0.00, and a test should hold this so a regression is caught.

The job tests already drive the autopay path: the autopay card, the info carousel, picking Everyday Checking, saving, then the payment amount screen. None of them covers the other-amount field once its digits are gone. Other screens are being checked for the same thing. On Make a payment, a lone "." is being pinned as $0.00 and refused. On the pay arrangement down payment, an emptied field with the action key pressed is being pinned as leaving the screen in place. The autopay field should agree with them: a "$" with no digits is read as zero, not as something unreadable or stale.

I add a test in PaymentOptionsJobTest that takes that path and taps other_amount_radio_button. It types "5", then types just "$" to stand in for deleting every digit, presses the action key and waits. It asserts that "$0.00" appears among the screen texts. Typing a digit first probably makes sure the field held a real value before it is cleared, so a leftover "5" would fail the test. I assert on the shown text rather than on which screen is showing, because the point is how the leftover "$" is read, not where the flow goes next.